The splash screen's countdown code uses numbered names that read like leftovers: the timer field is countDownTimer1, and the tick callback's parameter is millisUntilFinished1. The parameter name is nearly identical to the class-level millisUntilFinished property, so it is easy to mix the two up when reading or editing the progress and status-text logic. Please give the timer and the tick parameter clear, distinct names without changing how the splash countdown behaves. This makes the screen easier to maintain.

In SplashKeyboardScreen the timer lives in a field named countDownTimer1. It is started with a 7500 ms total and a 100 ms tick, and onPause cancels it. Inside onTick the parameter is called millisUntilFinished1. The code copies it into the property millisUntilFinished and then uses the parameter again for the remaining-seconds calculation and the progress percentage. With only a trailing "1" separating the local value from the field, a reader can easily use the property where the fresh tick value was meant. Nothing suggests a second timer that would justify the suffix.

I'll rename the field to countDownTimer and the parameter to millisLeft. That name describes the value and no longer shadows-by-resemblance the property. I'm leaving the property millisUntilFinished as it is, because other code may read it. That still needs a quick search. The field is public, so I need to check the project for any external references to countDownTimer1 before renaming it. Within this class, the assignment in the timer setup and the cancel in onPause are the uses I know of, and both must be updated.

Behaviour should be identical. The seconds come from integer division on the tick value, the 4L comparison for the status text stays the same, and progress is still (total − left) × 100 / total. A test, if one exists, only needs to confirm that the progress bar and loading text follow the same ticks as before and that pausing still cancels the timer.